The Android host code refers to the Flutter engine, messenger and method-channel result through short, unclear names like j_2.d_2, h().i() and e_2. That makes it hard to read and maintain. It should use the Flutter embedding's public, readable types and accessors instead.

Host.call takes a j_2.d_2 result, reaches the messenger through main.getFlutterEngine().h().i(), and sends the method plus a singleton "room" map on "samples.flutter.dev/battery". Nobody reading this can tell that j_2.d_2 is a method-channel result or that h().i() is the Dart executor's binary messenger. MainActivity uses the same unclear names (e_2, b_2, l_2.c_2, call.a), so a partial rename would leave the two files mismatched. I am renaming them together: MethodChannel.Result for the result type, and getDartExecutor().getBinaryMessenger() for the messenger.

I keep the channel name, the method argument and the "room" payload exactly as they are, so behaviour does not change. I still need to check that send accepts a method name, a map and a result on this messenger, since a plain binary messenger may expect encoded bytes. The "test" and "end" handling in MainActivity also needs a look. A test should confirm that calling Host.call delivers the method and room to the Dart side on that channel.